The EJB delegate classes cast the results of their typed JNDI lookups and Spring bean fetches to the same interface type they already pass in as the class argument. The casts add nothing and clutter the code, and they may draw redundant-cast warnings. They should go from every delegate, and behaviour must stay exactly the same.

In tcPrePopulateUtilityDelegate, the constructor calls jndiTemplate.lookup with the JNDI name and tcPrePopulateUtilityExtended.class, then casts the result to tcPrePopulateUtilityExtended. readObject does the same with SpringBeanFactory.getBean("tcPrePopulateUtilityEJB", tcPrePopulateUtilityExtended.class). Both calls take a Class argument, so they probably return that type generically, which makes the outer cast redundant. I need to confirm that each overload in use is generic (Class<T> in, T out) and not Object-returning. If either one returns Object, removing the cast breaks compilation.

I am removing the casts and not introducing a shared helper, because the calls are already typed. The type check still happens inside the lookup or getBean, so the NamingException-to-NoSuchServiceException path stays as it is. The other delegates share the same pattern (tcPWP, tcMAV, tcDAV, tcAAP, tcTOS, tcPWT, tcRVM, tcLKV, tcQUG), so I am applying the same edit to each of them. No new test is needed. A clean compile plus the existing construction and serialization round-trip tests should show nothing changed.